The text reader's view class has accumulated a lot of throwaway local variables: values are computed into a temporary (often with unhelpful names like bb, rel, loc, start) and then immediately returned on the next line. This makes already long methods noisier to read and review, and the names add nothing. The same pattern shows up in the viewer activity alongside a parameter called param1 that hides its meaning. The goal is a tidy-up that returns these values directly, with behaviour left exactly as it is, so later work in these areas is easier to follow.

Today several methods in the text view follow the same shape: they compute a value, store it in a local, and return that local on the next line. In turn mode 0 the current-page lookup fetches pageCache.get(pageInfo.pageIndex) into bb and returns it. The line-break lookup stores p.getLineBreak(paraInfo.lineIndex) in rel. The next-line fallback does the same twice with a variable named start, once for the next line in the paragraph and once for the first paragraph of the next cached page. The paragraph-start path stores getParagraphStartOffset into loc, and both chapter-info getters store getChapterInfo() into chapterInfo before returning.

None of these temporaries is read anywhere else, reassigned, or used for logging, so they exist only as noise. The fix is to return the expression directly. I considered instead renaming the locals to something more meaningful, but the method names and surrounding comments already describe what is returned, so a name would just restate it.

The edge cases are about evaluation order and exceptions, and both stay the same. In getReadChapterInfoLR and the scroll-mode chapter getter the call remains inside the try block, so a throw from getPage or getChapterInfo is still caught and null is returned (or the exception is logged via LogUtil2.debug in the second case). In the fallback method the null checks on paras and p still guard the inlined getLineBreak(0) call. In getReadChapterInfoLR the local bb for the page itself stays, since it is a separate step. Nothing changes about which pageCache entry is read, because the same pageIndex expressions are used.

The activity has the same pattern and gets the same treatment: the toast handler for message 7 casts msg.obj inline, and getBookName returns sourcePath directly. While there, retryBuyStatus has a first parameter named param1 that is only copied into arg1 of the retry message; renaming it to flags makes its role readable, and since it is a private method the call sites pass it positionally and need no edit. I should still check that no reflection or string lookup depends on these names, though for locals and a private parameter that is very unlikely.

Since this is purely a readability change there is no new behaviour to test, but a test should pin down that existing behaviour holds: the page returned for turn mode 0 versus the paged mode, the line-break offsets including the next-paragraph and next-page fallbacks ending at 0, and that the chapter-info getters still return null rather than throwing when the page cache has no entry.